Logging in TeacherDashboardActivity, and in other classes across the app, goes through a logger imported as `o.a.a` and called with single letters like `a.a(...)`. Nobody can tell what logger that is or what level each call logs at. Logging should go through the standard Timber API, with clear log levels, everywhere.

Right now TeacherDashboardActivity imports `o.a.a` and calls `a.a(...)` in three places. One logs the current fragment name and title when the action bar title is set. The other two, in the zoom init callback `i2`, log either the error codes or "Initialization success." What `o.a.a` is remains unclear from this file. From the matching calls elsewhere, `a.a` probably maps to debug and `a.e` to info, so I'll use `Timber.d` for these calls. That keeps the level they logged at.

I'll swap the import for `timber.log.Timber` and keep the format strings and arguments exactly as they are, so the output doesn't change. The `us.zoom.sdk` single-letter imports like `a1` and `b1` are outside this task, so I leave them alone. The same switch has to happen in BaseActivity, MyDownloadsActivity, ZoomChoiceActivity, FlagHolder, NotificationOpenedHandler and the others, mapping `e` to `Timber.i`. I still need to check that a Timber tree gets planted at startup, or these calls won't print anything. A simple check is that the build still compiles and the fragment-title message still appears in logcat.